The code that reads the WEIXIN or QQ nickname and avatar URL from shared preferences wraps every lookup in an explicit String cast that adds nothing. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

When partnerId is 2, the block reads KEY_WEIXIN_NICKNAME and KEY_WEIXIN_HEAD_IMG_URL through SpUtils.get with an empty-string default. When it is 1, it reads the QQ keys the same way. Any other id leaves the values empty. Each result is cast to String before it is assigned to nickName or headPath. SpUtils.get probably already infers its return type from the default argument, so passing "" yields a String and the casts are redundant. I can confirm this by checking its signature. Changing SpUtils itself would reach every other caller, so I only drop the casts here.

If a non-String value were ever stored under one of these keys, the compiler's implicit check at the assignment would still fail. That is the same as with the explicit cast, so no case behaves differently. Nothing else needs to change. A test should check three cases: partnerId 2 returns the WEIXIN values, 1 returns the QQ values, and any other id returns empty strings, all placed into the map under nickName and the head path key.